In the case-list activity, several local names are misleading or say nothing. The "log" text from the response sits in a variable called logicError, even though it is shown when err is 0 and is not necessarily an error. The parsed list of GdlbBean items is called hw, the adapter's notifyData parameter is also hw, and the warning helper alertInfo takes its second argument as title1 although it is the content text. A reader has to work out what each name means. The names should describe what they hold, and behaviour must stay exactly as it is.

In the response handler, the code reads "err" as errCode and "log" into logicError. When errCode is 0, it shows that text in a NORMAL_TYPE dialog titled "提示" and clears the adapter. For any other value, it parses "data" into a List<GdlbBean> named hw. If that list is non-null and non-empty it goes to mAdapter.notifyData, and otherwise the list is cleared and a dialog is shown. The name logicError suggests a failure message, but the text is also used as a plain notice, so I'll call it log, which matches the key it comes from. hw says nothing about a list of cases, so I'll call it caseList. The adapter's notifyData(List<GdlbBean> hw) clears mData and then adds the argument, or only clears it when the argument is null. Its parameter becomes newDatas. In alertInfo(String title, String title1) the second argument goes to setContentText, so content is the honest name, and the local dialog pdg becomes dialog.

I'm only renaming three local variables and two parameters. I'm not changing the helper's signature types, adding wrappers, or restructuring the null checks. Every rename is scoped inside a method, so callers of notifyData and alertInfo are unaffected, because Java call sites don't depend on parameter names. I also want to leave the existing comments as they are, since they describe behaviour and don't mention the old names. The same kind of cleanup is happening in other activities and adapters, but nothing in them depends on this file.

There are no edge cases in behaviour to handle. Missing "err" or "log" still throws before finishRefresh, as the comment warns, and a null list is still treated the same as an empty one. A test, if one is written, should only confirm what was already true. With err 0 the log text appears in the dialog and the list is emptied. With a non-empty data array the adapter holds those items. A null or empty array clears the list.